On the sports activity detail screen, pressing Enter on a hardware or physical keyboard in the comment box posts the same comment twice, so duplicate comments show up on the activity. One Enter press should send exactly one comment. The soft keyboard's Send action should keep working as it does today, and the input should still clear after sending.

The editor action listener on the comment field, SportsDetailEditorActionListener, calls activity.sendComment() whenever the action ID is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. It never checks the key event's action. A physical Enter press produces both an ACTION_DOWN and an ACTION_UP event, so the listener fires once for each and the comment goes to the server twice. The fix is to call sendComment() only when there is no event, which is the soft keyboard's Send action, or when the event is ACTION_DOWN. I still return true for the ACTION_UP event, so the release is consumed and nothing else reacts to it, such as inserting a newline. I prefer gating on ACTION_DOWN over debouncing or checking whether the text is empty. Both of those depend on timing or on when the field gets cleared, and that is probably asynchronous after the request.

The test in SportsTest needs several pieces of setup. Publish an activity as one user, log in as another, open SportsDetailActivity, and type into send_comment. Then dispatch an Enter down and an Enter up. After the field clears, wait a little so any late second request can land, then assert that the server holds exactly one comment. That pins down both halves of the fix: the down event sends, and the up event does not.